Two things go wrong when a project runs into a material that a database lacks.

In the new-project wizard, choosing a material database that is missing one of the project's materials falls back to the project's own database. That database is reloaded in its stored units rather than the project's units. After switching to imperial, values such as Plywood's thickness come back wrong.

Opening a project file that fails partway also misbehaves. The screen keeps showing the previous project even though the half-read one is now loaded. Save still targets the previously opened file, so it can overwrite that file with the partial project.

In `readMaterialDatabase`, the fallback branch reloads the project's database with `matDB.read(matFileName, bDefault)`. That call does no unit conversion, and the doc comment even says the fallback reloads "without conversion". Before the fallback the user may have switched the project to imperial, so the reloaded materials end up in the wrong units. The fix is for the fallback to reload with the same conversion decision used elsewhere, `!isSameUnits(matFileName, bMetric, bDefault)`, and for the comment to say the database is converted to the project units.

In `mainFrame`'s open routine, `currentProject.clear()` runs and then `read` fills it as far as it gets. `projectFile` is only updated when `res == 0 && !bResume`, so a failed read leaves it pointing at the last good file. Nothing redisplays either, so the scheme menu and views still show the old project while the model holds the partial one. Restoring the old project would need a snapshot of it before clearing, which is heavier than the problem deserves. I'd rather treat whatever was read as the current project: set `projectFile = null` before reading, hold `res` outside the try, and after the try/catch set `projectFile = f` only on success outside resume. Then call `redisplay()` whenever `res != 0`. The exception path already clears the project and shows its dialog. It leaves `res` at 1, so it gets the redisplay and the null file too. One edge case is resume: a successful resume now leaves `projectFile` null, whereas before a resume left `projectFile` as it was.

The wizard test copies the imperial database without its Concrete row as "My.matdb" and builds a scheme that uses Concrete. It selects the imperial radio and checks that Plywood's thickness is 0.5. It then picks My.matdb and presses Next. It expects the second message to name Concrete, `matDBName` to be back at `matDBdefaultNameM`, and Plywood still to be 0.5.

The session test writes the current project to a good file. It also writes a copy with "Built-up Roofing" replaced by "Tar Paper". Opening the good file should set `projectFile` to it. Opening the bad one should report "Section material not in Material Database: Tar Paper", leave one scheme with a single scheme-menu item, and set `projectFile` to null.